Every XML node processor signals "keep going" or "this node is handled, stop" to the parsing engine by returning a bare 1 or -1 from preProcess, process and postProcess. Readers have to know the convention, and some comments exist only to explain what the numbers mean. I want each processor, including the resource collector, to say its intent by name. Behaviour must stay exactly the same, so the engine sees the same values as before.

In the resource collector, preProcess and postProcess always return 1, and process returns -1 after it handles a collectorOutput, file or dir node. For collectorOutput that happens after adding the ZipFileCleanup rule and walking the children itself. Every other node gets 1. The other processors follow the same pattern: ConditionalStatementProcessor, NodeProcessorAdapter, the iterator, eval, override, node-set, fix-action, global-config and task-runnable processors. The values are magic numbers, so I want named meanings, CONTINUE_PROCESSING and STOP_PROCESSING. The natural place for them is the XmlNodeProcessor interface, since every processor implements it, either directly or, probably, through XmlDrivenPlugin. That placement lets the bare names resolve without imports. I prefer that to per-class constants, or an enum, which would change the int signature that the engine and every implementer depend on.

The constants have to keep the values 1 and -1 exactly. The engine's checks may compare against those numbers, or possibly against a sign, and that still needs a look. Every implementer has to be updated in one sweep so no literal is left behind. Comments that spell out "returns -1" or "returns 1" will go stale and should be reworded later. A test should assert that CONTINUE_PROCESSING equals 1 and STOP_PROCESSING equals -1. It should also check that the collector's process returns STOP_PROCESSING for file, dir and collectorOutput, and CONTINUE_PROCESSING for an unrelated node.